The layout code in LeaveEntitlementLambda is hard to read and review. It refers to column alignment, arrangement, the base Modifier, the column measure policy and modifier materialization through opaque short names such as W0.b_2.X, W0.l_2.a, l0.i_2.c, l0.u_2.a and W0.a_2.c. It should use the ordinary Compose names for these layout building blocks, as the peer section, content and date picker files do. Rendering should not change: the same start-aligned, top-arranged columns with the same modifiers. Readable names make the break-duration and leave-entitlement layouts easier to check and to change safely.

In every branch, LeaveEntitlementLambda builds a column node the same way. It gets a measure policy from l0.u_2.a, passing l0.i_2.c as the vertical arrangement and W0.b_2.X as the horizontal alignment. It reads the compound key hash and the local map, then materializes the modifier with W0.a_2.c(composer, modifier). The starting modifier is W0.l_2.a, either used directly or wrapped in fill or padding helpers. None of these names say what they mean, so a reader has to know from memory that W0.b_2.X is start alignment and l0.i_2.c is top arrangement.

The same mapping is already being applied in other files. W0.b_2.X becomes Alignment.Start, W0.b_2.Y becomes CenterHorizontally, W0.b_2.M becomes CenterVertically, l0.i_2.c becomes Arrangement.Top, l0.i_2.e becomes Arrangement.Center, W0.l_2.a becomes Modifier, l0.u_2.a becomes columnMeasurePolicy, and W0.a_2.c(composer, m) becomes composer.materializeModifier(m). I'll use the same mapping here so the layout files read alike.

This file needs only part of the set: Alignment.Start, Arrangement.Top, Modifier, columnMeasurePolicy and materializeModifier. The expanded and inline branches of the break-duration lambda get the change in their column setup, and so does the leave-entitlement column that pads a Modifier with 48f and 15f. In that last column the alignment is passed inline, so Alignment.Start goes straight into the call instead of into a horizontalAlignment local. The imports to add are Arrangement, columnMeasurePolicy, Alignment, Modifier and materializeModifier.

I'm only renaming and not reshaping anything further, because the surrounding composer protocol depends on exact ordering. That covers the a0() call, the O check, the key-hash and local-map writes, and the W(key) groups. A bigger restructure here could break group balance. For the same reason I'm leaving names like l0.x_2.a, androidx.compose.foundation.layout.c_2.d, a_2.o and v1.j.b alone for now. The changed-flags argument to the measure policy stays 0.

There are a few edge cases. The horizontalAlignment local is still declared with type W0.e_2, so Alignment.Start has to be assignable to that type. The other files rely on the same assignment, but I'll confirm it compiles. The materializeModifier receiver is composer2 or composer3 in the first lambda. In the entitlement lambda it is composer1, the J0.m_2 view, while the key hash comes from its J0.q_2 cast. That keeps the object the old call received, and I need to make sure the extension is defined on that type. The padding call's argument order and its default mask of 2 stay as they are, with only the base modifier swapped.

For testing, a UI or screenshot test should confirm that nothing changes in rendering. In the expanded and inline break-duration branches, the columns should still be start-aligned and top-arranged and fill their width. The entitlement list column should keep its 48/15 padding and list its sub-entitlements in the same order. A composition test that toggles expanded should also confirm that group balance holds and that no exceptions come from mismatched start and end calls.